The custom attribute parsing in SearchRecommdView matches attributes by hard-coded index numbers. Those numbers only line up with the current declaration order of the view's styleable attributes. Reordering or adding an attribute would quietly send values to the wrong field, for example a color read as a spacing. Each attribute should be recognised by its identity, so the view keeps working when the attribute declarations change.

Right now the constructor pulls a TypedArray from R.styleable.SearchRecommdView and loops over getIndexCount. It compares each getIndex result against bare literals 0 through 6. A comment admits these numbers depend on the declaration order. So 1 means horizontal spacing, 6 vertical spacing, 3 text size, 2 text color, 0 background, 4 horizontal padding and 5 vertical padding. Nothing checks that mapping. If someone inserts an attribute in the styleable block, or the order changes, a dimension could be read with getColor or a resource id could land in a padding. There would be no compile error.

The build already generates an index constant for each attribute, such as R.styleable.SearchRecommdView_word_horizontal_spacing and the matching word_* names for the other six. I'll compare against those, so the mapping stays correct whatever the order, and the now-pointless comment goes away. I'm keeping the if/else chain instead of a switch. In library modules R.styleable fields are not final, so a switch on them wouldn't compile there. The defaults stay exactly as they are: dp2px(10) for spacing, sp2px(15) for size, Color.BLACK for color, R.drawable.shape_search_stick_word for background, and dp2px(6) for padding. It's worth confirming the attribute names in the styleable declaration match these constants. A test should inflate the view with all seven attributes set to distinct values and check that each field gets its own value.